Uploads made through UploadHelperParams can crash the app when no response text comes back, for example when the request throws before anything is stored. A failed or empty upload should fall through to the failure handling rather than crashing, and a stale response from an earlier upload should not be reused.

Right now doInBackground fills in the response field only if the multipart upload gets far enough to produce text. onPostExecute then calls contains("201") and equals("timeOut") on UploadHelperParams.this.response. If nothing was stored, that field is null and the first call throws a NullPointerException on the UI thread. The field also lives on the helper object, so a second upload through the same instance could pick up the previous run's value. That means a failed retry might be reported as a 201 success.

I reset response to null at the start of doInBackground so each run starts clean. In onPostExecute I guard the "201" check with a null test and flip the timeout comparison to "timeOut".equals(...), so a null falls through to whatever the else branches do. I'm not wrapping the whole block in a try/catch, because that would hide real failures. A test should run an upload whose request fails without setting a response. It should confirm there is no crash and that the success listener is not called. A second run on the same helper after a 201 should also not report success again.